The outline this provider gives a view is placed wrongly whenever the view has insets. The rounded shape is centred as if the inner box began at the view's origin, so with any left or top inset it drifts toward the top-left. The outline should be centred on the inset box itself, so shadows and clipping line up with the content.

After the insets are applied, `left`, `top` and `bottom` describe the inner box, and `innerWidth`, `innerHeight`, `halfWidth` and `halfHeight` come from it. But when the code narrows the box to a circle or a capped round rect, it builds the new edges from `halfWidth` and `halfHeight` alone, for example `left = halfWidth - radius`. Those are lengths, not positions, so the result is only correct when the inner box starts at zero. That is the "no insets" case in the comment, and it explains why the bug is easy to miss. With a nonzero left or top inset, the edges are off by exactly that inset. I'll compute `centerX` as `left + halfWidth` and `centerY` as `top + halfHeight`, and build every edge from those in both the tall and wide branches. The variable named `width` appears to hold the right edge, so it needs the same change.

Without insets, `centerX` equals `halfWidth` and `centerY` equals `halfHeight`, so current behaviour is unchanged there. Likewise, the comment's 100x40 example still gives 30 to 70 with radius 0, or 40 to 60 by 10 to 30 with radius 10. The square branch only changes the radius and is not affected. When an axis is not narrowed, it keeps its inset edges. A test should use unequal left and top insets in both tall and wide views, once with radius 0 and once with a small radius. It should check that the outline rect is centred on the inset box.